The notification details screen has no way to load the branches a notification applies to, and no way to save the branch the user picks. Its view model only exposes the branch-selection event, so the screen cannot list branches or keep the user's choice.

NotificationDetailsViewModel currently holds storeDataSource and a mutableOnSelectBranch SingleLiveEvent exposed as onSelectBranch. The fragment needs two entry points: one that loads branches filtered by the notification's relevant branch IDs, and one that stores the selected Branch. The bodies are probably the suspending helpers getBranchesContinuation and saveUserSelectedBranchContinuation, which need a look to confirm their signatures. The first takes the view model and the relevant branch IDs as its arguments, and the second takes only the branch.

I will add getBranches(relevantBranches: List<String>?) and saveUserSelectedBranch(branch: Branch), each launching on viewModelScope. That follows the pattern now used in PartnersViewModel and EditProfileViewModel, where the fragment does not launch coroutines itself. Because the list is nullable, the helper has to treat null as "no filter" or handle it some other way, and I need to check which it does. A test should check that each public call reaches the data source and that onSelectBranch fires as expected after a load.